The cart activity base registers its context-available listener through an opaque shared helper, `androidx.appcompat.app.l_2`, selected by an index. It also imports Hilt's component manager and view-model factories from odd packages. The injection step should be plain and readable, and the imports should point at Hilt's real packages.

Right now the CartHiltActivity constructor calls addOnContextAvailableListener with `new androidx.appcompat.app.l_2(this, 1)`. The same unclear class is reused with indices 2, 3 and 4 in the main, product detail and plain AppCompat bases. So what runs when the context becomes available is hidden behind a switch on that integer. The class already has an `injected` flag and implements GeneratedComponentManager, so I can express the behaviour directly. A lambda calls `inject()`, and `inject()` checks and sets `injected` before calling `generatedComponent()`. The cart screen has no fields to inject, so building the activity component once is all it needs. The guard keeps repeated context callbacks from doing that work twice.

I fix the imports to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The main and product bases get the same treatment. The AppCompat base differs: it fills in the splash screen's store dependencies and country settings. Whether anything else still uses `l_2` needs a look. A test should check that `inject()` runs exactly once and that the component exists after the context arrives.